Opening and closing the in-call dial pad disturbs the call screen underneath. Opening it hides the top area and the call controls, and closing it forces both back to visible, whatever state the call screen had put them in before. A control that was hidden on purpose can reappear after the pad is dismissed. The pad is also built only on the first tap of the keypad button, so the first slide-in can lag. The pad should cover the call screen without changing it, leave it exactly as it was when closed, and open promptly every time.

Today DialerKeypad builds its view lazily. On the first show() it calls buildView() and adds the result to the activity's android.R.id.content over the whole screen. Every show() then sets topLayout and callControls to INVISIBLE, and hide(), which runs after the slide-out animation, sets them both to VISIBLE. The trouble is in that last step. hide() does not know what visibility those views had before the pad opened, so it overwrites whatever the call screen chose. The lazy build also puts view inflation and the addView into the tap that should start the SlideInUp animation.

I would stop touching topLayout and callControls in show() and hide(). The pad is added full-screen, is clickable and is brought to the front, so it already covers the call screen; hiding the views under it adds nothing. I could save each view's visibility in show() and restore it in hide(). But that snapshot goes stale if the call state changes while the pad is open, and the call screen probably does update these views on its own. Leaving them alone avoids the problem entirely. Because the call screen now sits behind the pad, I am raising the background alpha from #E6000000 to #F2000000 so it shows through less. I will keep both fields and say in the class doc that they are the views the pad covers, since the constructor still takes them.

I also want to build the pad in the constructor, set it to GONE and attach it to the content frame straight away. Then dialerView and digitsText always exist, show() no longer builds anything, and hide() can drop its null check. If the content frame cannot be found, the pad is built but never attached. That probably cannot happen if DialerKeypad is created after setContentView, but I still need to check where it is constructed. isShown() may also still guard against a null dialerView, and that check would now be redundant.

A test should construct the keypad and confirm that the pad is attached to the content frame, is GONE, and that isShown() reports false. It should then set callControls to some state, for example GONE, run show() and hide(), and check that callControls and topLayout keep exactly the visibility they had before. It should also confirm that show() clears the typed digits each time and makes the pad VISIBLE.